List fragments built on the shared paged list base compare the page counter against a hard-coded 1 to detect the first page or to reset. Every first-page check and reset should use the base class's defined start page, so the starting page is defined in one place.

In this fragment two spots hard-code 1. One gates the tips header, which is inflated only when the first page is non-empty. The other is onUpdateUserStateEvent, which resets pageNum to 1 so the reload replaces the list instead of appending. The same literal runs through many sibling fragments. They use it to set the "refresh" request flag, gate upgrade prompts with pageNum > 1, clear lists in onSuccess, and place banners. If the base's starting page ever differs from 1, every one of these checks silently breaks. I'll use START_PAGE_NUM, which I'm probably getting from BaseListFragment since the siblings refer to it unqualified, and replace the 1s instead of adding a local constant or an isFirstPage helper per fragment.

The change is behavior-neutral only if START_PAGE_NUM equals 1, so I need to confirm its value. I should also sweep the remaining subclasses for stray "== 1", "> 1" and "= 1" uses of pageNum. A test should pin down two things: the header appears only on a non-empty first page, and a user-state event reloads from the start page.